NestedActionLambda sends its wrapped action through two different synthetic helper bodies, one per index, even though both only run the action. The wrapper should simply invoke the wrapped action and return Unit for every index, so its behaviour is obvious and no longer tied to those helpers.

Right now invoke() switches on this.index. Case 0 returns SoundsScreenContentKt.invoke$lambda$5$lambda$4(this.action), and every other index returns SoundsScreenKt.invoke$lambda$9$lambda$8(this.action). The names say nothing about what those helpers do. The class comment only says which target each index reaches. Both probably just call the action, but a reader has to go and check. I want both branches to call one plainly named helper, runAction in the Kotlin file that holds selectPreset and toggleUnifiedPlayback. Each branch then returns Unit.INSTANCE explicitly.

Another option is to invoke the Function0 directly in Java. A shared Kotlin helper matches how PairMapper is being pointed at noOpAction, so I'll use that. I'm keeping the switch for now so the index field and the constructors don't change. The comment needs updating to say both indexes do the same. A test should confirm that each index invokes the wrapped action exactly once and returns Unit. Before I drop the old helpers, I still need to check that they had no side effects beyond running the action.